The renewal question screen does not build against the standard ksoap2 and Gson libraries. It types its SOAP requests as an unclear `org.ksoap2.serialization.g` and calls an unclear `c()` on `GsonBuilder`, neither of which matches those libraries' public API. I want it to compile against the normal API while still sending the renewal request as JSON with HTML escaping turned off, so the embedded SOAP XML reaches the proxy as readable markup.

Today `startRenewal` and `createRenewalPolicy` take an `org.ksoap2.serialization.g`. The question-dialog branch that sends request code 995 stores the result of `RenewalPolicyRequestBuilder.buildRenewalPolicyRequest` in the same type. When the JSON body is built, the code calls `gson.c()` on a `GsonBuilder` before `create()`. From the call site, the object is plainly the SOAP request the builder produces, so the real type is `SoapObject`. The `c()` call only makes sense as the switch that stops Gson from HTML-escaping. That switch matters here because `profileInfoRequest`'s data holds serialized SOAP XML, and default Gson would turn characters like `<`, `>` and `=` into `\u003c`-style escapes.

I'm renaming to `SoapObject` and `disableHtmlEscaping()` rather than adding wrappers or aliases, because the surrounding code already uses `GsonBuilder`, `create()` and `toJson` by their normal names. `RenewalModifyFragment` (`submitRenewal`, `postCreatePolicy`, `lastRequestEnvelope`) and `RenewalSummaryFragment` carry the same unclear names, so they need the same fix in the same change. `RenewalSummaryFragment` also uses `f_2`, `b()` and `t()` for `GsonBuilder`, `create()` and `toJson`. The return type of `buildRenewalPolicyRequest` and the parameter of `SoapRequestHelper.postSoapRequest` probably need to be `SoapObject` too, and that still needs a look. A test should build a renewal request through `createRenewalPolicy` and check that the posted JSON contains the envelope's angle brackets literally, not as unicode escapes. It should also check that request code 995 comes back to `onResult` unchanged.